Tests that reach the My tab through the shared step that starts the home screen sometimes see the tab click do nothing. That happens when an earlier test ended right after a click. Opening the My tab should work the same every time, whatever ran before.

The step that opens the My tab builds HomeActivity, clicks ll_mytaojian and idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main thread turns it back on. If a test ends straight after a click, for example the test before the new payout-account test finishing on a toast, that task never runs. The flag then stays false into the next test, which runs in the same JVM, and its first click is dropped.

I could idle the looper at the end of every test, but any test that forgets to do so would break whichever test runs next. So I reset the flag by reflection at the start of openMyTab, before the first click. If reflection fails, I throw an AssertionError so the problem shows up clearly. A test should check that the My tab opens even when a previous test stopped mid-click.